Loading saved collection items for a tafsir screen is wired to the broad collection repository and reaches into its database through an intermediate queries object. It should depend only on the user-entries data access layer and observe the table through that layer's database directly. This keeps the loader's dependency narrow and consistent with the rest of the data code.

Right now the loader coroutine takes a CollectionRepository, both in its public constructor and when `create` rebuilds it from `owner`. When it resumes, it casts `owner` back to that repository and passes `repository.database.queries().handle` to `FlowQueries.observe` on the `user_collection_items` table, with a `QueryBlock(number, count, null, 3)` as the query. That chain pulls in a whole repository just to get a database handle, which ties this loader to a much wider type than it needs. I'm switching the dependency to UserEntriesDao everywhere the type shows up: the constructor parameter, the cast in `create` and the cast in `invokeSuspend`. These have to change together, or the cast on resume fails at runtime. I'm also passing `repository.database` directly, and I'm replacing the query block with `AyahQuery3`, keeping the same `number`, `count`, `null`, `3` arguments.

The table name, the collector setup and the result handling stay as they are. I still need to check that UserEntriesDao's `database` has the type `observe` expects, and that `AyahQuery3` matches QueryBlock's constructor and behaviour. I also need to update every call site that builds this coroutine with a repository. A test should observe `user_collection_items` through the DAO and confirm that inserts still emit updated values to the setters.